The pixel conversion helper in DeviceUtils only takes whole dp values, so fractional sizes such as half-dp borders or 12.5dp text cannot be expressed. The helper is being changed to take a floating-point dp value. Every caller, including the segmented tab control, has to keep compiling and look exactly as it does now: same corner radius, border width, divider width and default text size.

SegmentedView calls DeviceUtils.dpToPx with integer literals in five places. It uses 24 for cornerRadius and 15 for the initial textSize. It uses 1 for the stroke width of both the border and the divider drawing, and 15 again as the fallback for array.getDimension when reading the text size attribute. Once dpToPx takes a Float, these integer arguments probably stop compiling, because Kotlin does not widen Int to Float implicitly. The simplest fix is to pass 24f, 15f and 1f. I don't want to add an Int overload in DeviceUtils, since the point is to move callers to the fractional form. Converting at each call site with .toFloat() would work too, but it adds noise for no gain.

The result of dpToPx still feeds textSize, an Int field that is later assigned an Int from getDimension(...).toInt(). So the helper probably keeps returning Int, and the existing .toFloat() calls on its result stay as they are. That needs checking against the new helper signature. If the values match, rendering is unchanged, since 24f, 15f and 1f are the same dp values as before. Rounding inside the helper could still shift a pixel, and that needs a look. Other callers of dpToPx elsewhere in the project need the same update. A test should check that dpToPx(1f) and dpToPx(15f) return the same pixel counts the integer versions did, at a few densities.